In AnnotationPanel the method that sets the current drawing colour is named setColor2, and the accessor that returns the annotated image is named getImage2. The trailing "2" means nothing, reads like a leftover, and makes the panel's API harder to discover. This is worse for getImage2, since the class implements ImageSource and callers would expect a plain getImage. Please give both methods their natural names and update every caller, including the sixteen colour menu handlers and the startup code that restores the saved colour. Behaviour should not change at all.

Right now setColor2(int index) stores the index in colorIndex and writes it to melmeRix.prefs under the "color" key. Several places call it: the static handlers onColorItem0 through onColorItem15, each passing its own index, and the initialisation block that reads the saved colour with a default of 10, selects the matching JRadioButtonMenuItem in colorMenu, and then applies it. getImage2() just returns annotatedImage. Neither name says why it ends in "2", and I can't find any sibling setColor or getImage in this class that the suffix would keep them apart from. So the suffix is only noise.

The fix is a pure rename: setColor2 becomes setColor and getImage2 becomes getImage, with the bodies left exactly as they are. I considered keeping the old names as deprecated forwarding methods, but setColor2 is package-private and final, so nothing outside the package can depend on it. getImage2 is public, but a compatibility shim would keep the very clutter this task is meant to remove. A clean rename with all callers updated is simpler.

The ImageSource interface needs a check. If it declares getImage2, the interface has to be renamed along with the class or the class stops compiling. If it already declares getImage, this rename is probably what makes AnnotationPanel satisfy it properly. Either way I have to look at the interface and every other implementor of it. I also need to search the rest of the project for calls to getImage2, such as export, save or clipboard code that pulls the annotated image, and for any reflective or string-based lookup of either name, because the compiler won't catch those. Because AnnotationPanel extends JPanel, I must confirm that a method named getImage with no arguments does not clash with or accidentally override anything inherited from the Swing hierarchy. The same check applies to setColor(int). I don't expect a conflict, but it is worth confirming.

Inside the file, every call to setColor2 gets the same argument it had before. That covers the sixteen handlers, with indices 0 through 15, and the startup path that passes panel.colorIndex. The order of side effects stays the same: at startup the menu item is still selected before the colour is applied, and the preference is still written on every call.

For testing, compilation is the main guard. Beyond that, a small test should confirm that calling setColor with some index updates colorIndex and stores that index in prefs under "color". It should also confirm that getImage returns the same instance as annotatedImage, and that triggering one of the onColorItem handlers still updates the colour. If ImageSource consumers exist, one test should go through the interface to show that the panel's image is still reachable that way.